The infinity danmaku player wrapper no longer builds against the current config helper. The helper now hands out its config through a getter method instead of a property, and its retry-offset setting takes a function over the player's own item type, not the app's item data. The wrapper also creates its listener, item and id sets through a factory call with an unclear name. I want the wrapper to compile again with its behaviour unchanged: listener registration still de-duplicates, every retried item still gets a 1000 ms offset, and alpha and config reads still return the player's config.

Right now the wrapper reads `danmakuConfigHelper.danmakuConfig` in `getPlayerConfig()` and `getAlpha()`. It sets `tryShowOffsetMs` to a lambda whose parameter is explicitly typed as `InfinityDanmakuItemData?`. It builds `listeners`, `danmakuItems` and `danmakuIds` with `Sets.e()`. The helper now exposes `getDanmakuConfig()` and declares `tryShowOffsetMs` as `(DanmakuItem) -> Long`, delegating straight to its config. So the property reads no longer resolve, and the typed lambda no longer matches. The old unchecked cast that fed `item.data` into the app-level function is gone from the helper.

For the offset I drop the explicit parameter type and write `{ _ -> 1000L }`. That lets the parameter be inferred as `DanmakuItem`. The lambda never read its argument, so the value stays 1000 ms for every item and nothing needs to unwrap item data. For the sets I use Guava's `Sets.newConcurrentHashSet()`, the same call the container frame layout now uses for its orientation listeners. It keeps set semantics, so adding the same listener twice still leaves one entry and the second add returns false, as the comment above `listeners` promises. Being a concurrent set, it probably also tolerates iteration while another thread registers or removes. For the config reads I switch to `getDanmakuConfig()`. The item view delegate wrapper already makes the same switch for its alpha lookup, and any other callers of the old property still need a look.

A test should check that registering one listener twice keeps a single entry and returns false the second time. It should check that `getAlpha()` and `getPlayerConfig()` reflect the helper's current config after it is reconfigured. It should also check that the configured `tryShowOffsetMs` yields 1000 for any `DanmakuItem`, including one whose data is absent.